The migration from the old SQLite raw data into Realm goes wrong when something fails partway. An exception in the wrong spot triggers a second exception that hides the real error. The cursor over the source table can also stay open after a failure. Realm transactions should be opened, committed and rolled back only when that is actually valid. Resources should be released on every path. A successful run should record the application context it migrated for, so the task can tell that migration has finished.

Right now the lambda treats the row counter `insertCountPerTransaction` as if it were the transaction state. It calls `realm.beginTransaction()` when the counter is 0 and commits at the end only when the counter is above 0. The two can drift apart. If a transaction is opened and the insert then throws before the counter moves, the counter still reads 0 while a transaction is open. If the per-row failure is caught inside the loop, which seems likely, the next row calls `beginTransaction()` again on an open transaction. The catch blocks for `RuntimeException` and `Error` also call `cancelTransaction()` no matter what. If the failure happens before the first row, or just after a batch commit, no transaction is open, so the cancel itself throws and replaces the error we meant to log. Those catch blocks also return without closing `c`, while the normal path closes it.

I'll ask Realm directly with `realm.isInTransaction()` for the begin check, the final commit and both cancel paths. I'll keep the counter only for its batch-size job and reword its comment to match. Both catch blocks will close the cursor before rolling back. After the final progress update, I'll store `context.getApplicationContext()` on the task. The field is probably read elsewhere to mark completion, and that still needs a look. Tests should cover an empty `raw_data` table, a failure before any row, a failure right after a batch commit, and a failing single insert. Each should check that the original error is logged, the cursor is closed, and no nested-transaction or cancel error comes up.